The battle and event state class is hard to read because many of its names say something other than what the data is. The per-map byte array named mapKinds actually holds how many events each map has. tempText and pendingCount are really the quest log's list and its cursor. damageHealed holds damage heroes take. itemGainId is a potion drop. Several methods are named for battle damage but deal with quests, healing or equipment stats. Names should match meaning everywhere these members are used, and game behaviour must stay exactly the same.

The class mixes battle logic with map events, quests and loot, and many names fit none of these roles. In loadMap, each byte read into mapKinds is added to dataLength to build mapOffsets. MapView then scans from mapOffsets[currentMap] up to that offset plus mapKinds[currentMap]. So the array holds event counts, not kinds. The QUEST_LOG case in EventTable clears tempText and appends the index of each quest whose status is 1 or 2. It then sets pendingCount to 0. GameScreen reads tempText.charAt(pendingCount) as the quest whose title it draws. resetBattleState only sets every questStatus entry to 3.

The battle names are just as misleading. damageHealed even carries the comment 我方受到的伤害. The enemy attack path fills it from enemyDamage, and it is drawn in red above the heroes. itemGainId is set from Hero.itemIds[kind], indexes potionCounts, and is shown through potionNameTable, so it is a potion drop. It is separate from itemGain. collectTargets does not collect targets. It fills itemNameBuffer with item indices whose type lies in a range and whose tier matches, and it holds no names. showDamageDelta is only called from the equipment comparison, for attack, defence, 根骨 and crit. applyBattleDamage runs when prevMode is 7 and starts by resetting hpDeltas and mpDeltas. From its use it is probably the heal step, but I should read its body before I commit to that name. The same goes for drawBattle, which mode 4 calls. It is probably the hero target selection screen, and I want to check what it draws first.

I plan to rename and not restructure. Adding comments next to the old names would leave every caller still reading damageHealed or tempText and getting the wrong idea, and the existing comment already shows that approach failing. Splitting quests or map events into their own classes would be cleaner. But it would move state that save and load paths depend on, and the goal here is no change in behaviour. A rename keeps every type, array size and control path as it is. I will also fix the stale comment on the quest-list field so it describes the list of quests in the log.

Several renamed members are public and used elsewhere. The map array and loadMap are used in MapView and GameScreen2. GameScreen2 calls loadMap and resetBattleState in two places: the full resource load and the staged load under step 3. Both need updating. tempText and pendingCount appear in EventTable and GameScreen, including a comment in GameScreen that names pendingCount. resetBattleState is also called from GameScreen's new-game setup. The private fields and methods only need changes inside this class. I still need to search the whole project for other references. A missed one fails the build, which is loud but still worth catching up front.

There are few edge cases, because nothing computes differently. I must keep the checks exactly as they are. That means the potion index test stays as > 0 in the reward step and >= 0 in the results display. The -1 sentinels that mark "no damage shown" stay. The debug StringBuffer expressions in the loader stay untouched. The two potion-related variables must not be swapped in any condition while renaming.

For testing, the build must compile cleanly. After that, the things to pin down are behavioural. The quest log must list the same running and finished quests and open on the first one. Map triggers must fire the same event jumps. Defeating enemies must grant the same silver, item and potion, with potion counts capped at 99. Damage numbers must appear over the same heroes. The equipment comparison must show the same plus and minus values.